Barcode and sticker printing still treats entries from the ledger-account cache as the older `Account` message type. The rest of the client now uses `com.as.common.messages.LedgerAccount` for these entries, so this printer no longer agrees with the cache. Four features break or will break:

- the supplier name on item labels,
- the supplier name on the "P$" style labels,
- the account name on GRN stickers,
- the fee lookup used when the config's calc type is 6.

The printer should use `LedgerAccount` like the rest of the client. The printed output should stay the same.

The printer reads ledger accounts in four places. The first is the calc type 6 branch, which passes an account into `BillCalculator.findCachedMessage` to get a `Fee`. The second fills the "supplier" parameter of the main label builder when `isShowSupplier()` is set and the supplier id is above zero. The third fills "supplier" on the "P$" label path. The fourth fills the "Account" parameter in `buildGrnStickerParams` when `isShowAccount()` is set and the account id is above zero. Each one pulls a value from `getLedgerAccountsById()`, through `ClientDataCache` or `appState`, and casts it to `com.as.common.messages.Account` before calling `getName()` or handing it on.

The cache is moving to `LedgerAccount`. `accountsById`, `accountsByCode` and `accountList` now hold `LedgerAccount`, and the reply accounts are cast to it when loaded. `ledgerEntries` was already a `Vector<LedgerAccount>`. The adjustment statement printer is switching its local variables and casts the same way. This printer has to follow. Casting a cached `LedgerAccount` to `Account` would either fail to compile, if the old type goes away, or throw at runtime when a label is printed. Whether `findCachedMessage` already takes a `LedgerAccount` still needs a check. The cast at that call should match its parameter type.

I considered widening the casts or dropping them so the code reads through some common base. Nothing suggests such a base exists. The other callers simply use `LedgerAccount` directly, so the consistent fix is to swap the import and the four casts. That keeps the control flow, the parameter keys, and the empty-string and null fallbacks exactly as they are. The only difference in behavior should be that the cast now succeeds.

This change does not touch the null handling. The "P$" path casts and calls `getName()` with no id check. The other two name lookups only check that the id is positive, not that the lookup found an entry. A missing supplier therefore still fails the same way it does now. That is separate from the type rename, and I will not mix it in here.

Other files change alongside this one. `ValueFormatter` and the cache's style handling move from `getGroupsById` to `getStylesById`, which I should keep in mind when reading label code that shows style names. For tests, I would build a config with `isShowSupplier()` true and a cached supplier, then check that "supplier" holds the supplier's name. I would check that the "P$" path does the same. I would build a GRN line with an account id under a request that shows the account and check the "Account" value. I would also check that calc type 6 reaches `findCachedMessage` with the cached supplier and does not fail on the cast. Finally, I would confirm that a supplier or account id of zero still gives an empty string where the code does that today.